On the consult detail screen, the replies can load before the question itself. When that happens, the reply binding reads the question's author while the question is still null and fails. It also cannot decide whether to offer delete. Replies should bind correctly whichever answer arrives first.

In ConsultDetailHandler, case 546 binds the replies and decides showDelete. It does this by comparing MainActivity.currentUser's id with activity.question.getUserId(). The question and the replies come back from separate requests, and their order is not fixed. If the replies come back first, activity.question is still null. For a logged-in user, that comparison then dereferences null. Even without a crash, the owner check needs the question to run at all.

My fix has two parts. First, I guard case 546 so it only compares ids when activity.question is non-null; otherwise showDelete stays false. Second, at the end of the branch that binds the question, I send 546 again if activity.replies is already set. That way the replies are rebound once the owner is known. I prefer this over making the replies wait for the question, because they still show right away. A test should load the replies before the question as the author and check that delete appears once the question arrives.